Collecting a single coupon from its card's 領取 button on a promotion page doesn't behave like the real service. The stub's /Member/Promo/Add answer puts "領取成功" where the app doesn't read it. So the test can't confirm the success toast and the "已領取" card. The stub should answer the way the app expects.

In HomeRoutes, the single-code handler for /Member/Promo/Add checks Promo_Code and calls MemberRoutes' collect. It then answers with StubResponse.okMessage("領取成功"). The list endpoint answers its message in Msg, which is what PromotionPresenter reads. For one code, the app probably looks for the text in AlertMsg instead. That would explain why a card's own button gets no "領取成功" toast from the stub. I'll build the body with Json.base("領取成功", null, null) and return it through StubResponse.ok. My assumption is that Json.base's first argument fills the AlertMsg slot, and I still need to check that.

I'm not touching okMessage, because the list route appears to rely on it. The javadoc should say plainly that one code answers in AlertMsg and the list in Msg.

The test should click addPromoButton on the "日本線折 500" card and wait for SPRING500 to be held. It should then see the "領取成功" toast and "已領取" on the card. Finally it should assert that exactly one toast was shown, so no failure toast follows, and that the error view stays blank.